When two threads share one score HTTP client, a score submission that gives up waiting for the connection closes the connection the other thread is still using. The guard around opening a connection also fails to keep two threads out at once. In addition, a failed close can leave the client looking busy forever. A timed-out request should leave the other thread's connection alone, and the client should recover.

Today getHttpConnection synchronizes on the `attaching` field. That field gets a new Boolean every time it changes, so two threads can hold locks on different objects and both decide the client is free. closeConnection, for its part, closes `httpCon` no matter who calls it. A sendScore that times out waiting for the connection probably runs its cleanup and tears down the connection another thread opened. It also sets `httpCon` to null only when close does not throw, so one failed close leaves every later call returning null. I'll lock on `this`, since the lock object must never change, and make `attaching` volatile. I'll record the opening thread in a `holder` field and make closeConnection return early for any other thread. I'll also clear `httpCon` after the try, not inside it.

The test opens a connection on a second thread and expects it to be non-null. It then expects sendScore on the main thread to throw, most likely from the wait timing out. A later getHttpConnection should still return null, because the other thread's connection is still held. I still need to check that sendScore actually fails in a test environment instead of hanging.